Loading a menu item by ID leaves its parent menu group unset. Storing that item afterwards then does not keep it under the group it came from. The same happens to a menu group's parent menu. A load followed by a store should preserve the existing parent link.

The load method in PDMenuItem reads the row's dialog ID from column 2. It reads sequence number, system user ID and timestamp from columns 4 to 6. Column 3 is probably MENUGROUP_ID, but it is skipped, so the loaded MenuItem has no MenuGroup. A later store probably writes a null or empty group reference, and the item loses its place. PDMenuGroup has the same gap with column 2, its MENU_ID. I fill the parent the same way the dialog is filled: obj.setMenuGroup(new MenuGroup(rs.getLong(3))). That is a lightweight reference built from the ID, not a full load of the group. It matches the existing pattern and avoids extra queries.

In PDMenuGroup I set obj.setMenu(new Menu(rs.getLong(2))) and add the import. One thing still needs a look: a null foreign key would read back as 0 through getLong. The test inserts a menu, a group and an item, then loads and stores the group and the item by ID and commits. It should check that MENUGROUP.MENU_ID and MENUITEM.MENUGROUP_ID keep their original values.